Inviting a customer to view houses needs to work end to end. From a customer's detail screen, the agent taps "invite to look at houses", picks one or more listings from the recommended-house picker, sets a viewing time and completes. The booking should then be saved against that customer, and the agent should return to the customer detail. Today the picker's first page for the tab shown at start is fetched with the wrong page counter, so its paging can go wrong. The whole flow also has no test protecting it.

When the picker opens, `initTitleBar` fetches the first page for house type 2, the tab selected at start. It calls `control.getRecommendHouseResourceList(2, collectPage++, "")`. That increments the counter for the other list, not the one on screen. The visible tab's counter, `recentPage`, probably stays where it began, so its next load may ask again for a page it already has. The collect tab, meanwhile, has already moved forward before it has loaded anything. The fix is to pass `recentPage++` so the request and the counter belong to the same tab. I keep the hard-coded type 2 and the empty keyword as they are. I also keep the post-increment, because the first call should send the starting value and then move on. I still need to check how `recentPage` and `collectPage` start and where each is otherwise advanced or reset, to confirm the two tabs now page independently.

Such a slip is easy to miss because nothing exercises the flow, so I want a Robolectric test in `CustomersTest` that drives the whole invite path. It opens detail for customer 5002, taps `tv_invite_look_house`, and waits for the picker to show two rows. Tapping `btn_next` with nothing chosen must show the `recommend_house_resource_activity_select_house_hint` toast. Choosing the second row through `iv_choice` must put the count "1" into the button text.

Moving on must open `CustomerSetAppointmentInfoActiivty` with exactly one entry in `ll_appointment_info`. Completing before setting a time must toast "请设置约看时间". After picking a time through `caet_view_time` and `btn_confirm`, completing must finish the activity. The fake server's appointments table must then hold `"customer_id":"5002"`, and the next started activity must be `CustomerDetailActivity`. These checks pin the empty selection, the selection count, the missing time, persistence and navigation back.